Several Robolectric tests simulate an unreachable server by setting the "aiyue.api" system property to a dead local address. Each then restores the property to the test server's base URL in its own try/finally. This boilerplate is repeated across test classes and is easy to get wrong. The offline scenarios should be written once and reset reliably, so each test reads as just the behaviour it checks.

Right now refreshEventBeforeTheShelfLoadedChangesNothing points "aiyue.api" at a dead address on 127.0.0.1. It then runs the shelf load and the onChanged(1) refresh inside a try block. The finally block puts the property back to server.baseUrl(). The recommend-sheet test in DialogsAndPagesTest does the same thing. Both extend DetailTestBase, so the shared base class is the natural home for a goOffline() helper that redirects the API. The restore should probably happen in the base's per-test teardown or setup, so every test starts pointed at the live test server again and no test needs its own finally block.

Before relying on this, I still need to check that DetailTestBase really does reset "aiyue.api" between tests. If it doesn't, a failing assertion would leave later tests offline. The test assertions themselves do not change. The test still waits for presenter.mModel.mRequest twice, and it still asserts that the adapter's item count stays the same after the refresh event. The recommend test still expects the loading animation to be GONE and the toast "获取数据异常". A good check is that a test running after one of these offline tests can still reach the server.